When a user writes to the leader mailbox, the submission ignores two of their choices. Choosing "not public" (不公开) changes only the button appearance, and the letter is still sent as public. Files the user uploads show up in the attachment list on screen, but the "filepath" sent with the letter is always empty, so the attachments never reach the letter. The submitted letter should carry the public/private option the user selected and the server paths of every file uploaded successfully.

At present the submit handler puts "ispublic" into the bundle as the literal "1". The two gongkai buttons only switch their clickability and background drawables and store nothing. The filepath value comes from stringBuffer, but nothing ever appends to it. So the request always says public and always has an empty filepath. After an upload succeeds, only the displayed filenameuse string gets the original name, with a leading newline each time.

The smallest fix follows the existing pattern. I add a field ispublic that defaults to "1", which matches the public button being the initial state. Each click listener sets it to "1" or "0", and submit reads the field instead of the literal. For attachments, I append the server's returned path in the upload-success branch, where filenameuse is already updated. The path is jsonObject.getString("message"). Entries are joined with commas and the separator is added only when the buffer is already non-empty, so there is no leading or trailing comma. I leave filenameuse alone, since it is display text with newlines and not a server path. I still need to check that the "message" field really holds the stored path and that the server expects a comma-separated list.

Edge cases: with no uploads, filepath should stay an empty string. A failed upload must add nothing, so the append belongs only in the success branch. The comma layout also assumes server paths never contain commas. Tests should confirm that selecting "not public" sends "0", that switching back sends "1", and that two uploads produce "a,b" in filepath.